The settings screen still sends its two network calls, account cancellation and the WeChat notice toggle, through the OkGo library. Other screens in the same package, such as reset password and update password, are being moved onto the app's shared HTTP client. This screen must move too, or the module keeps a second client alive and stops compiling once OkGo is dropped. Users should see no difference. Cancelling still shows "注销成功！" and logs out. The notice switch still sends `receiveType` as 1 or 0, saves `receiveWxNotice` on success, and goes back to unchecked on failure.

Right now `cancelAccount` builds an OkGo `GetRequest` for `existAccountUrl` with no parameters, tags it with the activity and runs it with a `DialogCallback`. On success it shows a toast, clears stored credentials and posts "112". `updateReceiveNotice` builds a GET for `receiveWxNoticeUrl` and adds `receiveType`, taken from `mSwitchButton.isChecked()` when the request is sent. It tags the request the same way. `onError` resets the switch, and `onSuccess` writes "1" or "0" to `SpUtil`, reading the switch again when the response arrives. Both callbacks take OkGo's `Response<T>`.

The goal is to move onto the client behind `a_2`, which the password screens and `HomeFragment` already use. There the GET factory is `a_2.a(url)` and returns `a.c.a.k.a_2<T>`. On that request, `a(key, value)` adds a parameter, `a(tag)` sets the tag and `a(callback)` executes. The response type is `a.c.a.j.d<T>`, and `HomeFragment` reads its body with `a()`. The names are terse and unclear, so I am following those call sites exactly rather than guessing. I am not writing an adapter layer over OkGo. That would keep the dependency, and it would make this screen different from its siblings.

The hard part is that the renamed methods overload on arity and type. The parameter call `a("receiveType", int)` has to bind to the param setter and not to something else. The chaining order matters too: params first, then the tag, then execute, as in `UpdatePasswordActivity`. `DialogCallback` in the shared library must already override `onSuccess` and `onError` with `d<T>`, or the `@Override` annotations will fail. I should check that. The behaviour around when the switch state is read stays as it is. Neither method reads the response body, so nothing depends on `d.a()` here.

Only the imports and these two request sites change in this file. Tests should check three things. Cancellation issues a GET with no parameters, tagged with the activity. The notice call sends `receiveType`=1 or 0 to match the switch. After an error the switch ends up unchecked, and after success `receiveWxNotice` holds the switch's state at that moment.